The random street view screen never shows its comments floating over the panorama. The floating-comment setup in the activity is commented out, along with the observers that would feed it and the cleanup on destroy. So a user sees the street view and the like and comment counts, but none of the comments. The comments should drift across the view, each cut to its first 20 characters. When the user loads another random street view, only that view's comments should float. The floating layer should stop when the screen is destroyed. This matters because the floating comments are a core part of the screen.

Right now the activity's whole floating-comment block in `onCreate` sits inside a "set aside" comment, and so does the `controller` field. The two lists it would use are typed `Any`: `defaults` and `items`. The observers for the detail and stats LiveData are commented out, as is the `controller.d()` call in `onDestroy`. The click listener that loads the next street view clears `items`, but its reset and restart of the timer is commented out too. The view model also has its marker LiveData and `createMarkerItem` parked. So the fetched comments reach `_comments` and then go nowhere visible.

My plan is to turn the block back on against real types. I'll get the controller from `binding.danmakuView.getController()` into a `DanmakuView2` field. I'll apply the display settings to its `config.settings` as a `DanmakuContext`: two lines, a 14dp text size that falls back to 18 if the conversion comes back negative, a 12dp margin clamped at zero, and 100 for the padding field. Each setting is followed by its `config.onChange` code. Then I start it at 0, register the activity's holder in `activeItems`, and give it a `MultiHandler` timer. `DisplayUtils.dpToPx` probably doesn't return a float here, so I add `toFloat()` before the comparison.

The `ControllerListener` hookup still can't compile, so I leave only that one call set aside rather than the whole block. The imports follow the same rule: `MultiHandler`, `DisplayUtils` and `DimensionUtils` come out of the comment, and `Comment`, `DanmakuContext` and `DanmakuView2` are added. The two lists become typed lists of `Comment`, named `queuedComments` and `comments`, so whatever the handlers push is checked at compile time.

For the data flow, the view model needs to build one floating item per comment once a random street view loads. I'll restore `createMarkerItem` and `_marker` there. A `streetViewStats` LiveData will be set to `_comments.value.map(::createMarkerItem)` in the success branch. The activity then observes `marker` and `streetViewStats` through `RandomStreetViewHandler` cases 4 and 5. Those cases probably add a single item and the whole list to the controller, and I still need to check that their behaviour matches. Using `RandomStreetViewHandler` for these observers, instead of the old `RandomStreetViewCallback`, keeps them consistent with the `randomStreet` observer right above.

Other places have to change with this. The click listener should clear `comments` and then call `reset()` and `start(0)` on `danmakuView`, so a refresh starts over with only the new view's comments. The binding needs a `danmakuView` field looked up by id. `CommentIdFilter` needs to move onto the standard `Function1` and Kotlin intrinsics so it still builds. In `onDestroy`, `danmakuView.reset()` replaces the old `controller.d()`. `danmakuView` is a lateinit set in `onCreate`, so it will be initialised by the time this runs in the normal lifecycle.

A test should pin down several things. After the first street view loads, the danmaku view is running. The items it holds, current plus pending, match the number of comments in the view model. Those items include, for each server comment on that street view, the content's first 20 characters followed by "...". After loading another random street view, the same check should pass against the new view's comments. That shows the clear and restart actually drop the old set. The wait has to poll, because comments arrive asynchronously through the flow task.